On the splash screen, once the fixed-config or tab-list request has failed three times, later calls to fetch it do nothing for the rest of the view model's life. Each new call should get a fresh set of attempts. When the tab list finally fails, observers should receive an empty list instead of waiting indefinitely.

Today, when `getFixedConfig` or `getTabList` gets a failed result, it bumps `retryCount` or `retryTabCount` and immediately calls itself again. Nothing in these failure branches resets the counters. The class comment says that once a chain has failed three times, later calls do nothing, so there is probably a guard elsewhere that checks the count, and it never opens again. For tabs, `listData` also never receives a value after a final failure, so the splash flow waiting on it probably stalls.

I'll make the three-attempt limit explicit in each failure branch. A call retries only while the counter is under 3. Once it hits the limit, the counter goes back to 0 so the next caller starts fresh. The tab branch also sets `listData` to an empty `ArrayList` so observers can move on. This keeps one counter per chain instead of adding state or moving the check. I'll also update the class comment. I still need to look at whether the existing early check clashes with the in-branch one. A test should confirm that three consecutive failures make exactly three attempts, leave the counter at 0 and emit an empty tab list. It should also confirm that a later call retries again.